Several methods in the notification helper build a builder, store it in a local variable and return it on the next line. The same pattern appears in the task list adapters' newView methods. Static analysis flags these redundant locals. The code should return the built value directly so the warnings go away and the methods are easier to read, with no change in behaviour.

Right now getStopwatch, getNotifications and getDefaultBuilderWithIntent each chain calls onto a builder, assign the result to a local named builder, and then return it. Nothing else touches the variable in between, so it only adds noise and triggers the "local variable is redundant" inspection. TasksAdapter and TasksAdapterWithoutSwipe do the same in newView: they inflate into a local v, return it, and also start with a stray blank line. I'll return each expression directly. The fluent chains already produce a NotificationCompat.Builder, so the return types still match, and the @NonNull annotations still hold.

I'm keeping the flag choices exactly as they are: 0 for the stopwatch, FLAG_UPDATE_CURRENT for notifications. I'm also keeping the comment explaining the shared request-code-0 intent, because it documents that flag choice and belongs next to it. The contentIntent local in getDefaultBuilderWithIntent stays. It is used inside the chain rather than simply returned, so inlining it would only make the call harder to read.

No new tests are needed, since behaviour is identical. If notification tests exist, they should still check that the stopwatch builder is ongoing and that the notifications builder auto-cancels and picks its defaults from the vibrate flag.